After a successful login, the login screen writes the user's password into shared preferences under "pwd" exactly as typed, so anyone who can read the app's preferences can read it. The app should stop keeping the password readable there. Everything else should keep working. A remembered account should still come back with its phone and password fields filled in. Pressing login with that filled-in value should still pass the local check. Typing the real password again should also still log in. Accounts saved before this change should keep working.

Right now the login success handler stores userId, nickname, phone, the head URL and other fields in the editor, and puts `password` under "pwd" unchanged. When the login button is pressed, the local check compares the stored "phone" with the entered phone and the stored "pwd" with the entered password using plain `equals`. Only if both match does it go on to the network check. The remember-me flow fills the password box from "pwd". That is why the value has to be something the box can hold and the check can accept.

I plan to store a salted PBKDF2 value in the form "salt:hash". The salt is 16 random bytes from SecureRandom, and both parts are Base64 with NO_WRAP and NO_PADDING. PBKDF2WithHmacSHA1 with 10000 iterations and a 128-bit key is available through the platform's SecretKeyFactory, so no new dependency is needed. Base64 output never contains ':', so splitting at the first colon gives back the salt cleanly. I'll put the hashing in one small helper so the save path and the check path agree. If the algorithm lookup fails, the helper throws an IllegalStateException rather than silently storing something.

The check has to accept two cases. The first is a direct `equals`, which covers the remembered value sitting in the box and also old plain entries saved before this change. The second applies only when the stored string has a colon at an index above 0: I take the salt prefix, hash the typed password with it, and compare the result to the stored string. Java's `&&` binds tighter than `||`, so the colon guard only gates the hashing branch. I'll read "pwd" once into a local before the condition. Other places that read "pwd" probably exist, such as auto-login or anything that sends it to the server. Those still need a look, because they will now receive the stored string instead of the typed text.

The existing test asserts that "pwd" equals "ride1234" after login, and that the remembered password box shows "ride1234". Both need changing. After login, the stored value must not contain "ride1234". The remembered box must not be empty, and pressing OK with it must reach SceneFragment. The test should also go back, focus the password field, type "ride1234", and confirm that this also reaches SceneFragment without any new dialog appearing.